Nothing currently checks what happens when a repair is removed from the back office while a user has its unchecked detail open and then taps the check button. The check screen should still open, tell the user "报修不存在" and stay open rather than close or fail silently. That behavior should be locked in so it cannot quietly regress.

The existing tests in FixTest cover the normal flows, such as a claimed repair reopening with its own status. None of them covers the stale case where the record is deleted after the detail screen has loaded. That case is easy to break: the check screen probably loads the repair by id when it starts, and a missing record could lead to a crash, a blank screen or an early finish. No production code changes here, so the aim is to pin the behavior the app should already have, or to expose it if it does not.

I am following the same path a user would take. I build Weixin_Fix_List_Activity and wait for the "阳台灯不亮" row. I click item 1, open the unchecked detail and wait for the same text there. Then I call StandInServer.store().reset() to remove the repair from the back office, and press R.id.checkBtn. The test should require three things: Weixin_Fix_Check_Activity starts, the toast reads exactly "报修不存在", and check.isFinishing() is false, so the user stays on the screen and sees the message.